In the device fault view's plan-and-actual mode, the plan table area grows on every refresh tick. Each tick adds another spacer and another scroll pane to the data area. The one plan table jumps into the newest pane, and empty panes pile up above it. The plan table should stay in a single pane across ticks, so the layout stays stable for as long as the view refreshes.

Today `addplandata` appends a vertical strut and a fresh plan box to `dataComponent` whenever `dataComponent` is non-null. Its comment says each call adds another strut and scroll pane, but all of them share the single cached `plantable`. Because the method runs again on refresh, the table moves into the newest pane and the older panes are left empty. A one-shot boolean would look simpler, but it would go stale once `setRows` rebuilds `dataComponent`, and then the table would never come back. So I guard on the real containment instead. I append only when `SwingUtilities.isDescendingFrom(getplantable(), dataComponent)` is false. That re-adds the pane after a rebuild and keeps the existing pane when rows are left unchanged. I also reword the comment to match.

The test builds a view with a null device, the current time and `PLANANDACTUAL`, so the plan rows come back empty and a tick keeps the shown rows. It counts scroll panes recursively through the component tree, which needs the `JScrollPane` import. It then polls up to 80 times at 100 ms for the count to change, stops refreshing, and asserts that the count is unchanged.